The task view model is reached under several names for the same things. Some callers read and replace the app state through getState and setState, others read it through currentState, and the request counter is advanced through a(), b() or next() depending on the caller. This makes the auth-request path in the filter handler hard to follow, and its comments point readers at two counter methods as if they differed. The goal is one name for reading the current state, one for replacing it, and one for taking the next request number, used the same way at every call site. Behaviour must not change.

Today the handler has two near-identical branches. Each checks `busy` on the view model's state and does nothing if a request is already running. Otherwise it takes a number from `requestSeq` and replaces the state with an `AppState.copy` that sets the busy flag and clears a string field. Only then does it launch `AuthRequestCoroutine` with both strings, the number, and kind 1 or kind 0. The first branch takes its number from `requestSeq.b()` and the second from `requestSeq.a()`. The comment above them repeats that split, so anyone reading it assumes the two kinds are numbered differently.

Before I fold both onto a single counter method, I need to confirm that `a()` and `b()` really do the same thing. If one returns the value before advancing and the other after, merging them would shift request numbers for one kind. Whatever checks the number when the coroutine finishes would then behave differently. I also need to check that `next()`, which `SubmitAction` uses, is the same operation. I could keep both names and only document them, but that leaves the confusion in place. One method that every caller uses is the point of this work. The state accessors are a plain rename: `getState` and `currentState` become one getter, and `setState` becomes one setter. The busy guard and the order of state replacement before launch stay exactly as they are.

This is not local to this handler. `SubmitAction`, `TenantSelector`, `TaskUpdateCallback` and `SwitchLambda` call the same accessors and counters, so they have to move to the new names together. Their `copy$default` calls should move to the plain `copy` form at the same time. Some view-model methods are being renamed in those files as well, such as the quick-filter, profile-query and reset calls, so every caller of those needs updating too. The comment in this handler should say that both kinds take their number the same way.

A test should cover four things. A call while `busy` is set launches nothing and leaves the state unchanged. A call while idle sets `busy` before the coroutine starts. Kind 0 and kind 1 each get a fresh number from the shared counter. Consecutive calls of either kind get numbers in the same order they would have had before the rename.